FragmentHelper still points at the picker's old package and at the old delegate names (imagepicker.ImagePickerFragment, PickerDelegate, PickerDelegateImpl). Those no longer match the picker classes, so the helper does not compile. It should hand out the current picker listener so the start screen can open the multi-photo picker again.

Right now FragmentHelper imports ImagePickerFragment and PickerDelegate from the imagepicker package. Its createDelegate returns a PickerDelegate built as a new PickerDelegateImpl(activity, fragment). The picker now lives in the picker package. It has an ImagePickerListener interface with onClose and onPhotosSelected, and the fragment's setDelegate takes that type. The concrete callback is ImagePickerCallback, which sits in this helper's package and is package-private. Its constructor now takes a FragmentActivity, and onClose removes the fragment with getSupportFragmentManager().beginTransaction().remove(...).commit(). So createDelegate can pass its FragmentActivity argument straight through with no cast or adapter. I'll keep the method name createDelegate so callers don't have to change.

I'll fix the two imports, change the return type to ImagePickerListener and construct ImagePickerCallback. The fragment-lookup half of the helper is only retargeted through the import, not rewritten; it still finds the picker under "myFragmentTag". Any other callers that mention PickerDelegate probably need a look. A Robolectric test should open the picker from MainActivity and check that cancel removes the fragment. It should also check that Done delivers the picked photos' MediaStore ids and orientations in pick order.